Downloading a terms-and-conditions PDF in VillaTACFragment misbehaves in several ways. A URL with nested paths produces a file name that still contains slashes. The "already downloaded?" check leaves a stream open. A failed download leaves an empty or partial file behind, and the next attempt then opens that broken file instead of downloading again. When anything unexpected goes wrong, the user gets no feedback at all. Downloads should name files correctly, retry cleanly after a failure, and tell the user when the file cannot be opened.

Right now downloadPdf builds the file name from everything after the first "/". For a full URL like "https://host/a/b/rules.pdf" that keeps "/host/a/b/rules.pdf", not just "rules.pdf". The comment even says this keeps everything after the first "/". Switching to lastIndexOf fixes that, and a string with no "/" still returns the whole string because of the -1 + 1. On Android Q and later, the existence check calls openInputStream(uri) and compares the result to null, so the stream is never closed. Wrapping it in use and mapping null to false keeps the same true/false meaning and closes the stream.

The bigger problem is the error callbacks. The MediaStore entry (uri) or the destinationFile is probably created before the stream finishes. When the download fails, we dismiss the dialog and show a toast but leave the entry in place. Next time, the existence check finds a readable entry and opens a broken PDF. So the error path deletes the entry with resolver.delete(uri, null, null) on Q+, and with destinationFile.delete() on older versions. The outer catch only prints the stack trace. It now also shows "Unable to open file." through context?, since the fragment may already be detached there. Tests should check that a nested URL gives just the last segment, that a failed download leaves no entry behind, and that a retry downloads again.